The composable lambdas in this screen hand their core Compose bookkeeping to small helpers on SystemUiUtils and ComposerExt. Those helpers close groups, open keyed replace groups, update remembered values and build strings, but their names (hideAll, applyModifier, applyFactory, changedWithKey, concatStrings) and positional boolean flags do not say which group or node operations happen, or in what order. That makes it hard to check that every start has a matching end, or which key guards which cached callback. I want each of these steps written out directly in the lambda, with composition behaviour unchanged.

Today each layout case in ComposeContentLambda3 follows the same pattern. It writes the compound key hash when the composer is inserting or the remembered value differs, invokes the node content and opens group 2058660585, and at the end closes everything through one call such as hideAll(composer, false, false, true, false). In between, the cached callbacks after the first in each run (the later nav lambdas, the bound MovieFunctionRef references, the second analytics NavigationTask) go through changedWithKey, changedInstanceWithKey or changedWithKeyAndFlag. Each of these must end the previous replace group, start a new one keyed 5004770 or -1633490746, and test the input. None of that is visible at the call site, and the helpers don't even agree on argument order. changedWithKeyAndFlag takes the key first and the composer second.

The real problem is that group structure is the one thing that has to be exactly right here, and it is the one thing hidden. With the closing helper I can't see how many endReplaceGroup calls run or where endNode falls among them. The boolean flags appear to pick the endNode's position among four closes. In the first case that is two group ends, then endNode, then one more group end. In the subtitle case it is one group end, endNode, then two. The first case is then followed by its own separate endReplaceGroup. A reader can't verify that without opening the helper. I'd rather the sequence be explicit in each lambda than documented by flag position.

So I'll inline rather than rename the helpers or replace the flags with an enum. Renaming would still leave a call whose meaning depends on argument position. The Compose operations themselves (updateRememberedValue, apply, startReplaceGroup, endReplaceGroup, endNode, changed, changedInstance) are already used directly elsewhere in this file. One example is the resolved-composition-locals write, which is already spelled out inline. Doing the same for the key hash makes the two adjacent writes read alike. For the change checks, the expansion is endReplaceGroup, then startReplaceGroup with the same key, then changed or changedInstance on the same argument. I have to keep changed for onClick and analytics and changedInstance for viewModel, because the semantics differ. For the subtitle message, plain string concatenation replaces concatStrings. It only runs in the non-null branch of the ternary, so "null" never leaks into the text.

There are several edge cases to watch. The order inside the key-hash block must stay updateRememberedValue before apply. The invoke must come before startReplaceGroup(2058660585). The -1633490746 group guards two inputs combined with a non-short-circuiting or, and viewModelInvalid must be computed right after the group starts, before analytics is checked. The comments about separate branch keys and the shared endSection must still hold once the closing sequence is spelled out. The number of ends has to match exactly, or the slot table becomes unbalanced.

Sibling lambdas use the same helpers: ComposeLambda2 with setFourFlags, ComposeBlock with applyBoxed, and ScreenContentLambda4 with nextGroupChanged. They should get the same expansion so the pattern reads the same everywhere. Once no callers remain, SystemUiUtils and ComposerExt may be able to lose these methods, but that needs a search first.

A test should confirm that composing and then recomposing each case leaves the group structure balanced. Cached callbacks should be reused when onClick, analytics and viewModel are unchanged, and rebuilt when a new view model instance arrives. The subtitle notice should render the cached-subtitle message when one is present and the shorter prompt when it is null.